When the date of birth picker dialog is open and the device rotates (or the activity is recreated), picking a date crashes the app. The chosen date should still land in the activity's date of birth field after recreation, so users don't lose their input or hit a crash.

DatePickerFragment holds a reference to the target text field in _dobView, which is only set through setView. The class comment says setView must be called before a date can be set. When the activity is recreated, the system restores the DialogFragment itself through its no-argument constructor, so setView is never called. When onDateSet then formats the date and calls _dobView.setText, _dobView is null and the app throws.

Passing the view as a fragment argument isn't possible, since views can't go in a Bundle. The simplest fix is a fallback inside onDateSet: if _dobView is null, take it from the hosting NewDevicePage2Activity's own _dobView. That field is probably bound again during the new activity's setup, but I still need to check that. The cast assumes the fragment is only ever hosted by this activity, which fits a nested static class of it. I'll update the class comment to describe the fallback. A test should rotate the device with the dialog open, pick a date, and check that the field shows it in dd-MM-yyyy format without a crash.